Across the settings screens, calls to SendConfigToCarcam pass raw numeric command ids, written sometimes in decimal and sometimes in hex. In the machine language screen the voice-language command is just the number 28941. A reader can't tell what each call does or check that two screens use the same id. Every call should name its command through one shared set of definitions, with the bytes sent to the device left unchanged.

The language setting screen sends its voice-language choice with SendConfigToCarcam(28941, 0) for one option and SendConfigToCarcam(28941, 1) for the other. The selection mark moves only when the send returns true, and the stored "language" preference is not written there. The trouble is the bare 28941. Nothing in the file says what it means. Other screens show the same habit: 0x7020 for the record mode, 28681 for the G-sensor level, 0x9000 for voice wake-up, and 28693, 28695 and 28683 for the gesture and IR commands. A typo in any of them would compile fine and quietly send the wrong command.

I'll use the shared command-constant class in the tcp package, TCPCommandConstant, and replace both literals here with its voice-language entry. That keeps one source of truth instead of a private constant in each activity. The values must stay identical, so I need to check that the constant really equals 28941; a wrong value would change what the device receives. The other activities get the same treatment, and the comments that cite the numbers can stay as reference. A test should pin each named constant to its old numeric value, so the sent payload is unchanged.